The sponsor ranking screen can get stuck. When the stored reply for a rank fetch can't be read, the progress spinner keeps spinning and nothing tells the user. On that path the database is also never closed. The screen also stays subscribed to the event bus after it is destroyed, so a destroyed screen can still be sent events. An unreadable reply should end the wait the same way a network error does. The database should always be closed, and a destroyed screen should stop receiving events.

Right now `onEventMainThread(FetchedRankEvent)` opens snappydb inside the try block and closes it only at the end of the happy path. The catch for `SnappydbException` is empty. If `get` fails, the exception is swallowed and the database stays open. The progress bar also stays visible and no toast appears, so the user waits forever. I'll move the `DB` declaration out of the try block, set it to null, and close it in a finally. That close can itself throw `SnappydbException`, so it needs its own try. I'll guard it with a null check in case `open` is what failed.

For the catch I'd rather not copy the hide-spinner-and-toast code. I'll call the existing `onEventMainThread(NetWorkErrorEvent)` handler directly with a new event, so both failures behave the same. EventListActivity gets the same treatment for its fetch handler.

I'll also add `onDestroy`, which unregisters from `EventBus` before calling super. Registration probably happens in onCreate, which I should check. Otherwise the bus keeps a reference to the dead activity and delivers events to it. The test should drive the activity through its controller, destroy it, and assert that `EventBus.getDefault().isRegistered(rank)` is false.